The host activity's tests check that accepting a new privacy agreement closes the popup and stores the new version. They do not check the other choice. When a user with an older stored agreement declines the new one, the app is supposed to end, the popup should close, and the stored agreement must stay as it was. I want a test that pins this down, so that a regression that keeps the app running or overwrites the user's earlier consent gets caught.

The existing agree test stores an old "privacyBean" version, signs in, opens the host and waits through Backend.await for the latest shown PopupWindow. It then taps agree and checks that the saved version matches AppStart's agreement. The decline path is the mirror case. It probably ends the process with System.exit, and under Robolectric that would kill the test JVM. So the test has to catch the exit rather than let it run. The least intrusive way is a temporary SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission is a no-op so nothing else is blocked. Clicking R.id.dialog_not_agree then throws that exception, which I catch. The old manager is restored in a finally block so later tests are not affected. Refactoring the popup to take an injectable exit hook would be cleaner, but that means changing production code just for this test.

The test should assert three things: the exit status is 0, the popup is no longer showing, and "privacyBean" is still exactly the old "{\"version\":\"1\"}". Starting the status at -1 means a missing exit call fails the test. One thing still needs a look: whether the popup is dismissed before the exit call. If it is not, the isShowing check fails. Also, setSecurityManager is deprecated on newer JDKs and may need a flag, depending on the test runtime.